Every screen that starts QR scanning configures the scanner through calls such as `builder.a(...)`, `builder.i(true)` and `builder.f(1)`. With names like these, nobody can tell which option a call sets. That makes the scan setup hard to review or adjust, and easy to break by accident. This screen and the others should configure the scanner with the builder's descriptive setters (for example `setDesText`, `setShowDes` and `setLineSpeed`), finishing with `create()`. The scanner's behaviour must stay exactly as it is now.

`startQrScan` builds a `QrConfig.Builder` through about two dozen single-letter calls and then calls `builder.a()` to get the config. It hands that config to `QrManager.getInstance().init(config).startScan(...)`. Many letters are overloaded by argument type: `a` takes a String, an int and a boolean, and `c`, `b`, `f`, `h` and `i` are similar. The only way to know what `f(false)` or `f(1)` does is to open the builder. The builder's descriptive setters need a quick check to confirm each one exists with the expected parameter type. I will call them directly so each line states its intent.

The main risk is the mapping, because overloaded calls are easy to mix up. I am keeping every value and the call order exactly as they are. The boolean `f` becomes `setPlaySound(false)` and the int `f` becomes `setScanViewType(1)`. For `c`, the int form becomes `setLineColor`, the String form `setTitleText`, and the boolean form `setDoubleEngine`. For `b`, the int is `setCustombarcodeformat(13)`, the boolean is `setLooperScan(false)`, and the String is `setOpenAlbumText`. The final `a()` becomes `create()`. The colours stay the same: `#45d5e5` for corner and line, fully transparent `#00ffffff` for the title background, and white for the title text. I keep the setters' own spellings (`setShowSwich`, `setTitleBackgroudColor`) because those are the builder's names.

The same block appears in several screens that open the scanner, including `MainStudyFragment`, `PoMyCouponActivity`, `MainStudyEmptyFragment` and `QuizChooseLearnContentEmptyActivity`. They all need the same translation in the same pass so they stay consistent. Pulling the block into one shared helper would remove the duplication, but it would also change structure across unrelated screens, so I am leaving that out of this change. A test should build the config and check that it still carries the same settings:
- description shown with the scan-tip text;
- line speed 3000;
- scan type 1, scan view type 1 and barcode format 13;
- screen orientation 1;
- album, zoom and sound off.